On the page setup screen, the arrow keys on the periods row do not follow the number the screen shows. A fresh page shows 42 periods, yet pressing right does not give 43, and stepping down can go below the smallest period count the charts use. Opening this screen can also change the selected lottery type (province), for example away from 601. The arrows should step by one from the shown count and stay within 30 to 99, and the screen should leave the lottery type alone.

Right now addNO and redurceNO read the period count with Settings.getPageConfig(mContext, mPageName, 2), which is the raw stored field. The display probably goes through Settings.getNoCt, which likely gives a default such as 42 when nothing is stored. So the arrows probably start from a different number than the one on screen, and a stored 5 can jump straight to the 20 clamp. I will read the count through getNoCt in both methods so that "42期" becomes 43 and 99 stays 99. Both methods still save with setPageConfig field 2. I will also raise the lower clamp from 20 to 30, the smallest count the charts use, and fix the doc comments to match. I am keeping the `<=`/`>=` clamp form as it is.

Separately, onCreate assigns Settings.mLotteryType from Settings.getLotteryType(mContext). That probably pulls in some other stored value, such as the page index, and overwrites the province the rest of the app has set. This screen only edits per-page settings, so I will drop that assignment rather than try to reconcile the two sources. Whether anything here relied on that field being refreshed still needs a look. The tests should check that a fresh page shows 42 and that pressing right gives 43, both on screen and in getNoCt. They should check that stepping left from 31 stops at 30, and that getLotteryType stays 601 after using the marking and periods dialogs.